The fragment titles are resized by calling a helper with the unclear name d_2.D, which lives in an unrelated image-loading package under com.bumptech.glide. Readers cannot tell what the call does. Title auto-sizing should be reachable through the app's own text utilities under a readable name, with the same behaviour and the same size bounds as now.

JobHuntInfoMenuFragment sets the title from titleArg and then calls d_2.D(titleView, 16, 23) to fit it between those two sizes. d_2 is imported from com.bumptech.glide, even though that is not where text sizing belongs. The same class also appears to act as a font callback (x/y) and a navigation-name helper (i) in other code. That mix of roles is the real problem, and it probably calls for splitting d_2 up rather than just renaming it. I'm giving the sizing job to util.AppHelpers, which this fragment already imports, as autoSizeText. Once that is done, the glide import can go.

The arguments stay exactly 16 and 23, and the call stays in the same place: after setText and before the back callback is registered. Every other caller (JobCentreInfoFragment, JobCardFragment, SoldaTraListFragment and the rest) has to move too, keeping its own bounds. The font-callback roles go to TextAppearanceFontCallback. A test should check that the title's text size stays within 16–23 for long titles, the same as before.